The NFC card writing code is full of bare magic numbers. The API-level checks compare `Build.VERSION.SDK_INT` against a literal 16, the file-write chunk length is a local `120` declared separately in each command builder, and the retry count in the URI record thread is a literal 3. These values are repeated across several classes with nothing saying what they mean or that they must agree. Please replace them with named, shared values so the intent is readable and a future change to chunk size or retries happens in one place.

Right now `NfcCardSession` has two URI command builders, and both branch on `Build.VERSION.SDK_INT >= 16`. At or above that level they serialize through `NdefMessage.toByteArray()`. `UriWriteTask` and `UriRecordThread` do the same check. The two file-write builders, `buildFileWriteCommand` and `buildFileWriteCommandWithHeader`, each declare `final int size = 120`. They use it to allocate the read buffer and then to decide whether to call `padToBlock`. `UriRecordThread.run` starts its loop with a literal `retry = 3`. None of this is wrong today. The problem is that the numbers repeat, and nothing ties the copies together.

For the API checks I'll use `Build.VERSION_CODES.JELLY_BEAN`. That is the platform's own name for level 16, so the behavior stays exactly the same and the reader sees which release added the `NdefMessage(NdefRecord...)` path. For the chunk length I'll add a class-level `FILE_CHUNK_SIZE` in `NfcCardSession` and drop both local `size` variables. The buffer allocation and the `buffer.length < FILE_CHUNK_SIZE` padding check then read from the same value. That matters because the padding logic depends on the allocated length and the comparison bound staying equal. A per-method constant would keep the duplication I'm trying to remove. For retries I'll point `UriRecordThread` at `FileTransfer.RETRY_LIMIT`, so it shares one limit with the file transfer path. I still need to confirm that `FileTransfer` defines that constant as 3 and that the other retry loops use it too.

Tests should show that nothing changed in behavior. A full stream should still produce a 120-byte chunk with no padding, and a short stream should still get padded. The URI command bytes should stay identical on both sides of the API-16 branch.